The customer job tests cover adding a customer with a bad then a good mobile number, but nothing covers the other common case: adding a Chinese customer with a resident ID card. That means the ID number check (including its check digit), the birthday picker, the default certificate type and nationality pickers, and what the server finally stores are all untested. I want a job test that fills in such a customer, shows that a number with a wrong check digit is refused with its message and nothing is saved, then saves with a correct number and checks the stored cert type, number and citizenship.

Today the duplicate test, addCustomerChecksSavesAndConfirmsADuplicate, does everything inline. It taps the centre's action bar to open AddCustomersActivity, types the name, picks the woman button, types a short mobile number, and saves. It then waits for the toast "手机号码输入有误" and checks the server has no such customer. After that it types a valid number, waits a second, saves again, and waits for the form to finish. The ID card test I want follows the same pattern: open the form, a bad value refused with a toast, a good value accepted. Copying those dozen lines would be the obvious route, but it would leave two near-identical blocks that drift apart.

So I pull the shared steps into two helpers. addForm opens the form from the centre and types a woman's name. refusedThenSaved takes the field id, the bad value, the expected message and the good value. It runs the refuse-and-check-server step, then the save step. The existing test then calls both helpers in one line, and its later assertions on genderCode, mobile and the list order stay as they are. In the helper I also pass AppRun.toast() as the message of the final isFinishing assertion. If the good value is refused for some other reason, such as a missing birthday, the failure then says why instead of just reporting false.

The new test needs a mobile number that is not already used. I give it 13812345679 rather than reuse the duplicate test's number, in case the app's duplicate check fires. The birthday comes from a DatePickerDialog opened by the birth row's cais_select_1. I grab it with ShadowDialog.getLatestDialog, set 1990-03-07 (month index 2), and press the positive button. That date matches the birth segment of the ID number, in case the form compares them.

Certificate type and nationality are wheel pickers shown as a support DialogFragment. I write pickFirst to click the row's select view, idle the looper, and find the fragment. The tag to look it up by is unclear to me: it appears to be shown with an empty tag, so I look it up by "" and will check the picker code to confirm. pickFirst then presses css_ok and reads back cais_select_1_value. Asserting "居民身份证" and "中国" pins down the first entries, which are the defaults a user most likely wants.

For the number itself, 110105199003071247 should be the valid one and 110105199003071240 differs only in the check digit. So the refusal "身份证号码格式不正确" proves the check digit is actually verified, not just the length or date. I should recompute the check digit once to be sure 7 is right for this prefix.

After saving, the test reads the record from the server and pins certType "0", certNo equal to the good number, and citizenship "CHN". That covers how the picked labels map to stored codes. The new imports, DatePickerDialog and the support DialogFragment, are the only other edits the file needs.